Several small helper methods all do the same thing: they hand an action, an ads event and an activity to adflow.AdFlow.runAfterAd, so the action runs behind the ad gate. Their names say otherwise: ComposeHelper.requestPermission, ImageHelper.bindAction, FlowUtils.observe and AppUtils.showProgressDialog. In the alarm permission callback this misleads badly. It looks as if a permission is being requested when the permission checks have already passed and the real work is simply waiting for an ad. The helpers should carry names that match what they do, and every caller should be updated, with no change in behaviour.

In PermissionCallback the logic branches on three things: the vendor path, the overlay permission, and whether the API level is 33 or above. When the checks pass, it builds an AlarmPermissionAction with the view model, the activity, the enabled flag and a variant int from 0 to 11. It then calls ComposeHelper.requestPermission with that action, activity.getAdsEvent() and the activity. When a check fails, it only raises a flag: notificationPermissionNeeded, xiaomiPermissionNeeded or overlayPermissionNeeded. No call is made in those branches. The only calls to the helper sit in the branches where permission is already in hand.

ComposeHelper.requestPermission does nothing except forward to adflow.AdFlow.runAfterAd with the same three arguments. The name is therefore wrong. It requests no permission. It defers the action until the ad flow has run. Anyone reading the callback would assume a second permission prompt follows the grant checks. The same mismatch shows up in ImageHelper.bindAction, FlowUtils.observe and AppUtils.showProgressDialog. FlowUtils.observe is called from MainClickHandler with a MainNavigationHandler, which suggests flow observation when it is really ad-gated navigation. AppUtils.showProgressDialog at least hints at the loading dialog, but its own doc comment already says the action "runs behind the ad gate".

I want each of these wrappers to carry the name of the thing it delegates to, runAfterAd. The shared name also makes every ad-gated call site easy to find. I am choosing a rename over inlining AdFlow.runAfterAd at every call site. The AppUtils variant has real logic of its own: it checks adAllowed and whether the activity is a BaseActivity, and only then takes the ad path. Otherwise, per its comment, it runs the action at once. Inlining that would spread the check around. Merging all the wrappers into one class would also work, but it touches more files and changes imports for no gain in behaviour, so I am keeping the wrappers where they are and renaming them. The four classes are separate, so giving them the same method name causes no overload clash. AppUtils keeps its different parameter order (activity, adAllowed, action).

The work on this file is mechanical. All twelve call sites move from requestPermission to the new name with the same arguments and the same variant ints. The branching, the flag assignments and the comments about variant ordering stay as they are. Elsewhere I need to update ConstraintAndActionBlock, the MainClickHandler cases 6 through 12 and the default case, and the four ActionHandler call sites with ChargingAnimationCallback variants 1 to 4. I also need to fix the ActionHandler comment that names AppUtils.showProgressDialog and the MainClickHandler comment that names FlowUtils.observe.

The compiler will catch any direct caller I miss. It will not catch a reference by string, such as reflection or keep rules, so I still need to search the project for the old names as text. Nothing should call the helpers through an interface, since they are static.

Since behaviour must not change, a test should pin down the dispatch rather than the naming. Take a case where every check passes on both the 33+ path and the lower path. The test should confirm that AdFlow.runAfterAd receives an AlarmPermissionAction with the expected variant int, together with the activity's ads event and the activity itself. Take a case where a permission is missing. The test should confirm that only the matching flag is set to true and that the ad flow is never entered. A similar check on AppUtils should cover both the adAllowed path and the direct path.